Every caller has to cast `saveData.get()` to `PlayerData`, and some cast `API.get(SaveData.class)` to `SaveData`, before using the result. These casts clutter tutorials, quests and managers and can hide type mistakes. Callers should get correctly typed values directly, with no casts.

In `OpenChestTimeQuest` the quest navigation reads the player's chests through `((PlayerData)saveData.get()).getChests()`. That cast is needed only because `SaveData.get()` has not been returning a `PlayerData` type the compiler can see. The other call sites that change together with this one have the same shape: tutorials read `globalLevel` or `softTutorialStates`, `ChestManager` reads chests, and the brawl manager calls `generateFightData()`. I am probably tightening the return types at the source, either through generics on `SaveData` and `API.get` or a covariant return, so the compiler knows the types. The other route would be a typed helper used at each call site, but that leaves the real cause in place.

Once that is done the casts are redundant, and each file drops them along with its now-unused `PlayerData` import. Behaviour should not change: the chest-count check `size > 0` still chooses between `ChestPage` and the shop's TRADE tab. Compiling the project is the main check. A test could still pin down that navigation with zero chests versus one or more.